The smooth marker mover miscounts remaining distance. After any segment is cancelled, every later segment subtracts only its partly covered distance. A zero-duration segment also yields a broken covered distance. Remaining-distance reports to the listener should stay correct after cancels and for instant segments.

Right now the update listener computes segmentDistance as distance times the current play time divided by duration. When duration is 0 that division gives NaN or infinity, so remainingDistance and the value passed to the listener are garbage. I'll guard it: if duration is not positive, treat the segment as fully covered and use distance. Clamping elsewhere isn't needed, since that is the only division.

In onAnimationEnd, a cancel sets cancelled so that only segmentDistance is subtracted from remainingTotal, which is correct for that one segment. But nothing resets cancelled, as the comment itself admits. Every later segment that finishes normally is then treated as cancelled too. I'll clear cancelled right after remainingTotal is updated, before the !paused check that calls animateNextSegment. Resetting it at the start of each animation would also work, but onAnimationEnd is where the flag is consumed. I still need to check where cancelled is set, to be sure nothing reads it after the end callback.

A test should cancel one segment, let the next one finish, and assert that remainingTotal drops by that segment's full distance. It should also run a zero-duration segment and expect a finite remainingDistance.